Several activities drive their bottom sheets and action bars through short, unclear method names (T, Q, S, O, K on BottomSheetBehavior; v, w, B on the action bar) that do not read as the published library API and probably do not compile against it. The screens should hide, expand and listen to bottom sheets and set up the toolbar using the standard, readable calls, with unchanged behaviour.

In this activity the bottom sheet is configured in setup with Q(true), S(true) and T(STATE_HIDDEN), gets a callback via O(...), and is hidden again from the back handling with T(STATE_HIDDEN). Inside the R() null check, the action bar receives v(true) and w(false). From their arguments and how sibling screens use them, these map to setHideable, setFitToContents, setState, addBottomSheetCallback, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The cleanest fix is a one-to-one rename to the public methods so the arguments, order and state constants stay exactly as they are and the behaviour does not move. I prefer that over wrapping the sheet in a helper, since the sibling activities (CustomerLedger, AddReminderActivity, SundryCreditorSuppliersList, MyUsersRights) use the same pattern and each needs the same plain substitution, including K() becoming getState() in the back handlers of AddReminderActivity and SundryCreditorSuppliersList and B(...) becoming setTitle(...).

The guard around the action bar still calls R(), while the body will call getSupportActionBar(). I am keeping the guard as it is for now, but R() and similar unclear calls elsewhere, such as ContextCompat.c, probably need a look later. A check should confirm that the sheet starts hidden, that back hides an open sheet before leaving the screen, and that the toolbar shows the up arrow and no title.